The comments on the main pager adapter misdescribe which pages show a RecommendFragment. The getItem comment says only position 3 does. Callers reading it would wrongly assume that, so the comments need to describe the actual position-to-fragment mapping without changing any behavior.

The getItem comment says each position's fragment is created once through the fragment factory, cached and reused. It says position 3 gets a RecommendFragment, and that the cast throws if a created fragment is not a BaseFragment. getCount returns 6, and its comment says position 3 builds a second RecommendFragment. The factory's mapping probably gives positions 0 to 2 their own fragments and falls through to RecommendFragment for everything else. I still need to confirm that in the getItem body. If so, positions 4 and 5 also land on RecommendFragment, and "position 3" alone understates it.

I am only correcting the comments. getItem's comment will say that positions other than 0 to 2 get a RecommendFragment. getCount's comment keeps the six-page count and links it to position 3 with "so". I am not touching getItem's logic, getCount's value or the cast. Since no code changes, no new test is needed. Any existing test of the position-to-fragment mapping should still pass unchanged.